The picture-selector image engine calls Glide through imports and type names that are unclear (`u648.ত`, `u799`, `u3ebf`, `u178e_2`). Nobody can tell from reading it which Glide entry point, options class or transformations are in use. Nearby loaders and views refer to the same library in different ways, so the code is hard to review, search and upgrade.

The engine should use Glide's standard public types. Every loading path must behave exactly as it does today: plain load, size-limited load, album cover, grid thumbnail, and pause/resume.

Each method in `GlideImageEngine` first returns early when `ActivityCompatHelper.assertValidRequest(context)` fails. Otherwise it starts a request with `u648.ত(context)`.

- The plain load goes straight to `load(url).into(imageView)`.
- The sized load applies `new u799().override(maxWidth, maxHeight)`.
- The album cover loads as a bitmap with options: override 180x180, size multiplier 0.5, `transforms(new u3ebf(), new u178e_2(8))` and the placeholder drawable.
- The grid thumbnail uses a center crop plus the placeholder.
- The pause and resume methods call `pauseRequests` and `resumeRequests` on the same entry point.

The behaviour is fine. The problem is that the names say nothing.

The mapping can be read from how each name is used. A static call that takes a context and returns something with `load`, `asBitmap`, `pauseRequests` and `resumeRequests` is `Glide.with`. A class with `override`, `sizeMultiplier`, `transforms`, `centerCrop` and `placeholder` is `RequestOptions`. The two transformation arguments are a no-arg crop and a radius-taking rounding, so they are probably `CenterCrop` and `RoundedCorners(8)`.

I am referring to the real `com.bumptech.glide` classes directly and not adding a local alias or wrapper type. The sibling loader, the adapter and the avatar view are all moving to the same package. One vocabulary across the project is the point.

Some details must stay as they are:

- The transformation order stays crop first, then rounding, because reversing it would clip the corners away.
- `RoundedCorners` takes a pixel radius, so the 8 stays a raw pixel value rather than being converted to dp. Keeping it unchanged avoids a visual shift.
- The `assertValidRequest` guard, the `asBitmap` call on the cover path, and the placeholder on both cover and thumbnail stay untouched.

The Glide artifact on the classpath needs a look, to confirm it exposes these classes under these packages at the version the other files compile against. The remaining files that still use unclear short names for Glide types should be checked and brought in line as well.

A test should check these things:

- The module compiles.
- A sized load requests exactly the given width and height.
- The album cover request is a bitmap request with 180x180 override, 0.5 multiplier, center crop followed by rounded corners, and the placeholder set.
- The thumbnail request carries center crop and the placeholder.
- Pause and resume reach the request manager for that context.
- No request is started when `assertValidRequest` rejects the context.